Code that reads rows from the tree table model still casts the result of getRowAt to ITreeTableObjectWrapper, and casts loaded graphic nodes to Node. The model and maps are now typed, so these casts are redundant noise and hide where the typing actually holds. Remove them across the panels, renderers and filters so callers read typed rows directly.

In ManualPlanProgrammationChartPanel, both the fiscal-year compatibility check and manageOnDroping map the view row to the model row through TableModelWrapperUtils.getActualRowAt and then cast getTreeTableModel().getRowAt(realRow) to ITreeTableObjectWrapper. Elsewhere the same pattern repeats in renderers, choose-envelope tables, AbstractTreeTablePanel and ArchivedTreeTableFilter, and the Gantt panels cast getLoadedGraphicNodeMap().get(...) to Node. I want the casts gone, which only compiles if the model's getRowAt already returns the row type, probably through the N type parameter of AbstractTreeTablePanel<N extends Row>. I still need to check each model's generic declaration, including the sortable and real models in the renderers and the model in the filter, before dropping each cast. Otherwise compilation breaks, or an unchecked assignment appears where the cast used to fail loudly at run time.

Behaviour should not change. Row mapping, the null checks and the EnvelopeObjectWrapper cast on parent.getObjectWrapped() all stay as they are. The useful proof is that the whole project compiles without new unchecked warnings. A smoke test of dragging onto a sorted table confirms the row lookup still resolves to the same model row.